The video-parse database helper's table-creation callback has a name that does not match its base helper's creation hook, so the schema probably does not build or tables are never created on a fresh install. Sessions are also locked to session-level identity scope; callers need to pick their own.

The open helper inside VideoParseDaoMaster overrides a method called `a(Database)`, marked @Override, which logs and calls createAllTables. The greenDAO base helper's creation hook is onCreate(Database). So this either fails to compile or leaves a callback the framework never calls, and a new database probably ends up without its tables. The upgrade path also calls `a(db)` after dropAllTables, so it must follow the rename, or the recreate step breaks too. I rename the override to onCreate rather than adding a forwarding method, because a second name would only hide which one the framework actually invokes.

newSession() hardcodes IdentityScopeType.Session. I add an overload that takes the scope type and passes db and daoConfigMap through the same way, so callers doing bulk or one-off reads can ask for None. Tests should check that a fresh database gets its tables, that an upgrade drops and recreates them, and that the chosen scope actually reaches the session.